The deprecated `inflate(...)` overloads in ActivityMainDrawerBinding and several sibling binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type. The casts are redundant and add noise and compiler warnings. The inflate methods should read cleanly and return exactly what they return today.

Both deprecated `inflate` overloads in ActivityMainDrawerBinding call `ViewDataBinding.inflateInternal` with `R.layout.activity_main_drawer` and explicitly cast the result to `ActivityMainDrawerBinding`. I expect `inflateInternal` is generic over its return type, so the target type can be inferred from the method's declared return type. That would make the cast redundant. I still need to confirm that signature, because if it returns plain `ViewDataBinding`, dropping the cast will not compile. Dropping the cast should not change behavior. With erasure, the compiler still inserts a checked cast at the call site, so a layout that maps to the wrong binding still fails with the same class-cast error at the same point.

Adding `@SuppressWarnings` instead would keep the noise, so I'd rather remove the casts. The same pattern exists in the sound, folder list, folder add/edit, setting, and row binding classes, and I'll clean them all up together. A test only needs to pin down that each overload, with and without a parent, still returns an instance of its own binding class for its layout.